Storage and converter classes carry duplicate alias methods that simply forward to an existing method under a second name, such as QuestionBoxStorage.getAll, getQuestionBoxes and saveQuestionBoxes. Callers are inconsistent and the API is cluttered. One name per operation is wanted, with callers using the real methods.

QuestionBoxStorage exposes getAll, which only returns loadAll, along with getQuestionBoxes and saveQuestionBoxes, which forward to findByIds and saveAll. The same pattern runs through CategoriesStorage, CategoriesDataConverter, PaperRecordConverter, ExerciseDataConverter, BaseFragment and others. The aliases add no behaviour. They split callers between two names for the same thing, and the doc comment on getAll oddly also describes delete. I will drop the aliases rather than deprecate them, since they are thin forwarders inside the app. I will give delete its own accurate comment.

Every caller has to move to the underlying name. EditSubjectActivity switches to findByIds, saveAll, findCategories, joinThirdLevelCategoryIds and joinBoxIds. ReportFragment switches to makeSwitcherTag. Callers of getAll, onSelected, postReciteRecord and the other removed names elsewhere still need a search, because any leftover breaks the build. No behaviour should change. A test should pin down that findByIds and saveAll round-trip boxes the same way the old entry points did, and that the project compiles.